The order-related Robolectric tests (order lists, paging, order detail, evaluation, after-sale) each repeat the same walk to the 我的 tab. They build TabActivity, switch the FragmentTabHost to the fifth tab, idle the looper, click an entry and follow to the next screen. Several of them also dig the right list fragment out of the fragment manager and wait for its first rows. This copy-paste makes the tests long and brittle, because any change to how 我的 is reached has to be made in every one. I want one shared way to reach 我的 and its entries, and one shared way to get a loaded order list.

Today OrderListJobTest extends ShopTest and keeps its own TabActivity field. Its openOrders builds TabActivity with Robolectric, sets the FragmentTabHost to tab 4, waits until the order counts on 我的 are visible, clicks the entry and follows to OrderSilidingActivity. OrderPagingTest, OrderDetailJobTest, EvaluationJobTest and AftersaleJobTest each spell out the same steps inline: login, build, setCurrentTab(4), idle the main looper, click, follow. All but AftersaleJobTest then filter getFragments() for a fragment type and wait for rows. The duplication is the whole problem.

I'll add a MyTabTest base class in the person package, extending what ShopTest gave, and have these test classes extend it. It will offer a way to show the 我的 tab, leaving the activity in a tabs field, plus open(entry, type), which clicks an entry and follows to the resulting activity. OrderListJobTest already has a private list helper that settles and finds the fragment of a given class with a row count. Rather than writing a second lookup, I'll make it package-visible static so the other order-package tests can call OrderListJobTest.list. That helper sits next to the order tests it serves, and buyNow is already shared the same way.

Callers now declare the fragment as OrderListFragment, so the fields they touch, such as listView, orders and refreshListView, need a look to confirm they live on the base class. OrderListJobTest keeps its own wait for tv_order_evaluation before clicking, so the counts are loaded. Whether the new open also logs in, as the inline code did, must match what each test previously did. The unused imports (TabActivity, FragmentTabHost, Looper, Robolectric, the java.net ones) go. The existing tests themselves are the check: they should pass unchanged in what they assert.